The candidate-list screen has three problems. The state and party the user chose last time are read from preferences but never shown: both spinners reopen on their default entry. The screen does not react when connectivity changes while it is open. And when moving on to Senador 2, the app drops a row by its position in the list instead of dropping the candidate actually picked for Senador 1. After a search, or if the two lists come back in a different order, the wrong person disappears and the Senador 1 pick can be offered again. All three should behave correctly.

In onCreate, ListaCola reads "estadopos" and "partidopos" from sharedPref into locals, and nothing uses them, so spinEstado and spinPartido never show the saved choice. Calling setSelection with each value right after finding the spinner fixes that. The defaults of 1 stay as they are. A stored position past the end of an adapter would still need a look. For connectivity, the class already imports ConnectivityManager and NetworkInfo and has a NetworkReceiver, but nothing registers one for this activity. I'll keep one instance as a final field, register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in a new onDestroy. That keeps the pair on the same lifecycle and avoids leaking the receiver.

The Senador problem sits in the loader that builds songsList from registros.RetornaLista. When cargoatual is 3, it calls songsList.remove(positionAtual). The existing comment admits this only works if both fetches return the same order and positionAtual indexes the unfiltered list. A search filter breaks that, because the clicked position then refers to the filtered view. The identity of the Senador 1 choice is already kept in cargos[2][1]. So the robust fix is to remove every entry whose "id" equals that string. I'll rewrite the comment to describe what the code now does.

I'm using removeIf with a lambda, so I need to confirm the project's minSdk and Java level allow both, or that desugaring is on. Otherwise a plain iterator loop does the same job. Calling equals on c.get("id") assumes every row has an "id". If one could be missing, comparing the other way round is safer. If Senador 1 was a blank vote ("0"), nothing should match, which is correct.

A test should pin down four things. The Senador 2 list never contains the Senador 1 pick, including when the pick was made from a filtered search. Everyone else stays in the list. The spinners reopen on the saved positions. A connectivity broadcast sent while the activity is alive reaches the receiver, and destroying the activity does not throw.